The history list screen calls its shared helpers (network check, toast, confirm dialog, loading dialog) through names that say nothing about what they do, such as a single-letter network check and a single-letter toast taking a string resource. Other screens reach the same helpers under different names again, so the same action has several spellings across the app. The shared helpers now get one set of clear, descriptive names, and every caller has to follow. This screen must build against the renamed helpers and behave exactly as it does today.

Right now this fragment checks connectivity with DYNetUtils.a() in five places: the pull-down refresh, the positive button of both confirm dialogs, the list item click, and the initial load. When offline, the refresh and load paths toast his_network_disconnect through ToastUtils.a(int) and show the error view. The refresh path also ends the pull at once with refreshListView.onRefreshComplete(). The two confirm dialogs are built with MyAlertDialog.setPositiveBtn and setNegativeBtn. The delete-one and clear-all requests open the loading dialog with showWithMessage while the server call runs.

The need comes from the shared helpers, not from this screen. The same operations go by different names in different places. Here the network check is a(), and VideoHasReleaseFragment calls it isConnected(). Toasts are a(int) here, while other screens use showToast or showToastText. Those helpers now get one descriptive set of names: isNetworkAvailable, showRes for a string resource, show for a CharSequence, showPositiveButton and setNegativeText on the dialog, and showLoading on the loading dialog. Every caller has to move to them, and this fragment is one of those callers.

I could leave the old names in place as thin aliases and let callers migrate later. That keeps two spellings alive, which is the very problem being fixed. So I will update the call sites directly, the same way MyFansBadgeActivity, VideoHistoryFragment and RankingInvisibilityActivity are moving. I will change only the call names and leave all logic alone. The order of calls in each branch stays the same, and so do the strings passed and the error-view and refresh-complete handling.

There is one spot where I need care. This file also calls ToastUtils.a with a CharSequence built from getString, in the dialog callbacks and the item click. Only the int overload is being renamed in this file, so I will leave those calls as they are. I still need to check that a CharSequence overload named a really remains on ToastUtils after the rename. If it does not, those three calls will fail to compile and will need show instead.

I also want to confirm that showPositiveButton only sets the label, the way setPositiveBtn did. Its name hints that it might also change visibility or show the dialog itself. If it did, the dialog could appear before setMessage and setEventCallBack run. Likewise, isNetworkAvailable should return what a() returned. If it used a stricter check, offline handling would fire in cases where it did not before. I will read both implementations before relying on them. Other callers of these helpers that are not among the screens mentioned here must move too, or the build breaks.

A test should fix the behaviour that must not move. With the network down, pulling to refresh toasts his_network_disconnect, shows the error view and completes the refresh. The same offline state makes the initial load toast and show the error view without showing the loading view. With the network down, tapping the positive button of either dialog, or tapping a list item, toasts instead of sending a request. Both dialogs still show his_dialog_ok and his_dialog_cancel as their button labels. When the user is logged in, delete and clear-all show the loading dialog with his_delete_history_tips and his_clear_history_tips respectively. A plain build of the module is the first check, since a missed rename shows up there.